The three view holder classes used by the build-a-kit expandable list each have a field for the row's clickable container, and it is misspelled "lsitItemViewholder". This typo shows up wherever the adapter binds rows and attaches click and long-click handlers. It makes the code harder to read and search: anyone grepping for "listItem" misses these uses, and new code tends to copy the wrong spelling. The field should be spelled correctly, as "listItemViewholder", in every holder and in every place the adapter uses it. Nothing on screen should change.

The adapter's child-view code has three branches. One handles the "add item" row at the top of a kit group, one handles ordinary kit children, and one handles the item-restock rows. Each branch inflates its layout, builds a holder from ViewHolder, and stores the row's RelativeLayout in a field named lsitItemViewholder. The container view IDs are childlist_type_one, build_a_kit_child_list_item_view and itemrestock_build_a_kit_child_list_item_view. Later in each branch the adapter sets an OnClickListener on that field, and for the general and restock rows an OnLongClickListener as well. The comment in the add-item branch says listeners are reattached on every bind because recycled views keep their old listeners. That behaviour is right, and I'm leaving it alone.

The problem is only the identifier. The fields are package-private and are declared in AddItemViewHolder, GeneralChildViewHolder-style holder, and ItemRestockChildViewHolder inside ViewHolder. Renaming them in ViewHolder breaks compilation at every use in the adapter, so the declarations and the uses have to change together. Within this file that means three assignments from findViewById and five listener registrations. The add-item row gets a click listener. The general row gets click and long-click. The restock row gets click and long-click.

I'm going with a straight rename to listItemViewholder instead of a fuller cleanup. Camel-casing it to listItemViewHolder would be more idiomatic, and a shared base holder class would remove the repeated field, since all three holders declare it. But either of those would widen the change beyond fixing the typo. Keeping the rest of the name as it is keeps this edit mechanical and easy to review. Neither cast nor view ID changes.

There are no real edge cases at runtime, because field names don't reach the layouts, the tags, or any persisted state. The one risk is a missed reference. The compiler catches that for anything in the project that touches these fields. Because the fields are package-private, other users of ViewHolder can only be in the same package, and I still need to grep that package to confirm that nothing besides this adapter references the old name. Reflection or string-based lookups of the name are unlikely here, but the same grep will show whether any exist.

The change also must not alter which object each listener lands on. Each branch keeps assigning from the same findViewById call it uses now, so the click target for every row type stays the same. I'm also not touching the surrounding bind logic: the group-title text in the restock branch, the delete button and arrow-mark holders, and the expiry and note marks. I'll resist fixing nearby oddities in the same edit, such as "deletbtn_holderlayout" or "kititem_child", because they are layout IDs or locals with their own reach, and they belong in a separate change.

For verification, a successful compile is the main check. Beyond that, a quick instrumented or manual pass should confirm three things. Tapping the add-item row still triggers its handler. Tapping and long-pressing an ordinary kit child still open the detail or delete behaviour. The restock rows respond the same way. If there is an adapter test that inflates children and performs clicks on the holder's container, it should keep passing unchanged. A test that reads the holder field by name would be the one to update.